The app's shared context, logging and type classes live in app-specific packages under com.netease.caipiao.context and com.netease.caipiao.types. Other modules cannot reuse them without depending on the whole app. We want these pieces in a common package that can be shared. Code like the award info store should use it, while its database caching and error logging behave exactly as they do today.

The award info store currently gets its Android context from AppContext.getInstance().getContext() to build the DbHelper and open a writable database. It logs caught exceptions through AppLog.error(TAG, message, throwable) in the load, save and delete paths, and it keeps PeriodInfo vectors in a Hashtable cache. The shared context, logger and types are moving into com.netease.caipiao.common, so this file has to follow them. It will use AppState in place of AppContext, AppLogger.logErrorWithThrowable in place of AppLog.error, and PeriodInfo from common.types. The constructor's sequence stays the same: cache, then helper, then database, then LoadItems. The catch blocks still swallow exceptions after logging, and the load path still closes the cursor in finally.

I am keeping the edit to imports and call sites only. I am not restructuring the store or adding a wrapper around the old names, since leaving a shim would defeat the point of the move. The parsers and other utilities are moving to AppLogger and StringUtils in the same effort. One thing I still need to check is that logErrorWithThrowable keeps the tag, message and throwable semantics of AppLog.error, including when e.getMessage() is null. I also need to confirm that AppState.getContext() returns the same application context. The main check is that the project compiles. A useful test would open the store, save and delete an award entry, and confirm that the cache and database agree.